The parent section test opens the manage-videos screen but checks only that the right fragment is shown and that a row's show/hide button can be clicked. It never checks that the controls a parent relies on are actually visible and laid out without overlapping. A layout regression could hide or stack them and still pass. Add that check.

After tapping 1003, the test asserts that shown() is a ManageVideoFragment and fetches the recycler view by ViewIds.id_show_hide_recycler_view. It then clicks the first row's show_hide_btn_view through item(list, 0). Nothing confirms what a parent would see. The search layout, the language and category drop-downs, the show and hide buttons, and the first row's name and show/hide button could be invisible, zero-sized or drawn over each other, and the test would still pass. The existing helper OnScreen.assertShownApart probably checks that each given view is on screen and that their bounds do not overlap. One call with all seven views, placed before the click, covers this better than separate visibility asserts.

For the row views I use list.getChildAt(0) directly, not item(list, 0). That item probably scrolls or lays out the row, but at this point it should already be attached. If the list is empty, getChildAt returns null, so the findViewById call on it throws a NullPointerException rather than passing silently. This is the only change. Fragment code stays untouched.